The channel switch dialog still relies on a list adapter base class and a request-parameter class that the rest of the app no longer uses. Its channel list should use a standard list adapter base and the same request-parameter type the other screens now use for the program-list API. Otherwise the dialog stays tied to a dependency the project is leaving.

ChannelSwitchFragment builds its channel list with a ChannelAdapter that extends SimpleListAdapter. It builds the get_list request with an ApiParams object, which it fills through put calls for the access token and image sizes. Related screens are being moved to android.widget.ArrayAdapter and cn.ipanel.android.net.http.RequestParams: the channel management screen, the program switch dialog and the news list. This dialog should match them so that all program-list requests share one parameter type. RequestParams has put with the same string key and value form, so every parameter call stays as it is and only the declared type changes.

Swapping the adapter base needs more care. ArrayAdapter expects a constructor call such as super(context, resource, list), as the program switch adapter now makes with a resource of 0. I still need to check ChannelAdapter's constructor and any calls that belonged only to SimpleListAdapter. The ViewHolder-based getView should keep working. To test it, I would open the dialog and confirm the list fills from get_list and still highlights the channel passed as "id".